When the side drawer is opened from the water page's left button, a finger tap on the "my friend" entry in the drawer should bring up the matching page in the desktop layout. Today only programmatic clicks are checked, so the tests do not show whether a real touch reaches the entry through the drawer container. Cover the real tap so a regression in touch handling gets caught.

The existing desktop test opens the water page, clicks `water_left_button` and checks that `getDrawerState()` is 1. Then it stops. Everything before that works through `performClick`, which skips the desktop layout's own touch handling. If the layout intercepts or misroutes a touch while the drawer is open, no test catches it. The only touch helper here sends events with a fixed y of 100 for dragging, so it cannot aim at a particular view.

I want a small helper that taps the centre of a target view as the layout would receive it. It takes both views' positions from `getLocationInWindow`, subtracts them to get layout-relative coordinates, and adds half the target's size. It then sends ACTION_DOWN and, 50 ms later, ACTION_UP to the layout's `dispatchTouchEvent`, and idles the main looper so posted work runs. Before tapping I call `frames` on the layout so the drawer has settled. Measured in mid-animation, the positions would be wrong and the tap could miss. The test should assert that after tapping `myfriend_desktop`, the footer panel's view is the desktop layout's child at index 1.